The ShanYan login manager opens the other-login and code-login screens through Context extension calls. Those navigation helpers are being moved into the manager, or into something it can call directly, so that its flows can launch those screens without depending on Context extensions. The "other login" button and the failed-auth fallback must still open the same screens as before.

Right now ShanYanLoginManager calls context.jumpOtherLoginActivity() from the onClick of the bt_other_login custom view. It calls context.jumpCodeLoginActivity() in the OpenLoginAuthListener when the code is not 1000. Both are extension functions on Context. I'm reshaping them into plain functions that take the context as an argument, so the call sites become jumpOtherLoginActivity(context) and jumpCodeLoginActivity(context). The existing comment still holds: the captured context passed to getCJSConfig is used, not clickContext. I keep that and don't switch to clickContext, which could be null.

Elsewhere, the definitions have to change and any other callers of the extension versions need updating. I still need to check where those helpers live and whether they are member functions or imported top-level functions. A test should confirm two things: tapping the other-login button starts the other-login screen, and a non-1000 open-auth code still falls back to the code-login screen.